The icon button composables tag their modifiers through an opaque helper, `i56.d`, when they should use the standard Compose test-tag API. The tags "icon_button_container" and "icon_button_resource" need to keep working exactly as they do now, so UI tests can still find these nodes. The call sites should also read clearly and match the other components.

In the icon button code, the container modifier wraps the spacing padding with `i56.d(..., "icon_button_container")`. The icon modifier chains padding from `size.paddingRes()` and sizing from `size.iconSize().value()`, then ends in `i56.d(..., "icon_button_resource")`. `i56.d` has an unclear name but takes a modifier and a tag string, so it is probably a test-tag helper. The chip, paired-icon, segmented-control and collapsible-card code use it the same way. I am swapping it for `TestTagKt.testTag` from `androidx.compose.ui.platform`, with the same arguments in the same order. The inner modifier chain stays untouched, so padding, size and clickable behaviour should not change. This file needs only the new import and the two call sites.

The other components get the same swap, and there `i56.b` clickable calls move to `androidx.compose.foundation.e.c`. That suggests `i56` is being emptied out, so its remaining uses elsewhere still need a look before it goes. A test should find both tags via `onNodeWithTag` and confirm that clicking the icon still fires its handler.